Several problems in the option panel. When the panel is read-only, saving it still writes options 8 and 9 from the checkboxes, so it can change settings the user was not allowed to edit. A selected option 8 also locks other controls and tabs even in read-only mode. Saving drops option 3. Checking option 9 unselects option 8 but leaves its paired control enabled. Settings should round-trip faithfully and the controls should stay consistent.

The save path restores most options from saved fields (savedOption4, savedOption6 and the info options). Options 8 and 9 and the link boxes are read straight from the controls, so a read-only panel can push checkbox state back into the settings. Option 3 is never written back at all, probably because ViewerSettings has only a getter for it, so I'll add setOption3 there and restore savedOption3 next to the others. For 8 and 9 I'll keep the current settings value when readOnly is set. I won't try to disable or resync the checkboxes, because that would not stop the save path from reading them. The lock-out branch that disables the range and save controls when option8Value is set should also check readOnly, since there is nothing for it to protect in read-only mode. In the option 9 handler, clearing option8Box should also call setPairedOptionEnabled(false) so the dependent control follows.

The link boxes are still read from the controls. Whether that matters in read-only mode needs a look. Tests should check four things: saving a read-only panel leaves options 8 and 9 unchanged whatever the boxes show; option 3 round-trips; a read-only panel with option 8 set leaves the range controls enabled; and checking option 9 disables the paired option.